The inner AsyncTask that runs when the user taps Save in Apply_Style is named DownloadFileFromURL, but it saves the styled image and downloads nothing. The misleading name confuses anyone reading the save flow. Rename the class to describe what it does, with no change in behaviour.

Apply_Style sets up a save button in two places. Each click listener starts an inner AsyncTask<Void, Void, Void> on AsyncTask.THREAD_POOL_EXECUTOR with an empty Void array. That class is called DownloadFileFromURL, a name that suggests a network fetch, though the task is started from the save button and is probably writing the rendered image out. The name is the only problem. I am renaming the class to SaveImageTask and updating both executeOnExecutor calls. The generic types, the executor and the onPreExecute body stay exactly as they are.

Since it is a package-private inner class, I expect nothing outside this file to reference it, but I still need to search the project for any other use of DownloadFileFromURL before renaming. No behaviour changes, so no new test is needed. A manual check that both save buttons still save the image is enough.